On the push settings screen, the soccer and basketball push items can show the literal text "/null" as the total number of options when the push configuration is missing or fails to load. The total should read "/0" in that case, matching how the selected count already shows 0. Reopening or reloading the screen should also not leave an earlier config request still running alongside a new one.

In loadPushConfig, the result of a new RxObservable chain is written into the disposable field, but nothing ends whatever that field already holds. If the method runs again while an earlier request is still in flight, the old subscription is orphaned and could still deliver its result and touch the views. I'll call DisposableUtil.dispose(disposable) first, which probably handles a null field, so the next request replaces the old one rather than racing it. I'm not adding a new field or lifecycle hook, since the existing one just needs to be reset before reuse.

The display bug sits in the string templates. "/${soccerConfig?.size}" renders "null" when soccerConfig is null, and basketballConfig has the same problem. Adding an elvis fallback of 0 in both places fixes it, matching the comment saying a missing config shows a count of 0. The select-content counts and click listeners stay as they are. A test should check that a null config shows "/0" for both sports, and that calling loadPushConfig twice disposes the first subscription.